The generated Java adapters cast every result of Adapters.*.fromJson to a boxed type, such as (String), (Boolean), (Double) and (Integer). These casts clutter the generated code, hide the real typing, and let mismatches between field and adapter go unnoticed. The adapters should assign the typed results directly, with no cast. Behaviour must stay exactly the same.

Today OfferAdapter4's fromJson reads each field through nested if/else branches. Every scalar read goes through an explicit cast: typeName from StringAdapter, defaultVisibility from BooleanAdapter, priceMin and priceReferential from NullableDoubleAdapter, discountRounded from IntAdapter. The cast is redundant only if those adapters are typed generically, so that fromJson already returns String, Boolean, Double or Integer. That is probably the case, but I need to confirm the Adapters declarations before relying on it. If any adapter is raw or returns Object, dropping its cast will stop the code compiling. The store branch already calls InputSerializers.readStore without a cast and stays as it is.

I am removing the casts rather than changing the field types or adding helper wrappers. The branch structure, the comment before readStore, and the null handling all stay the same. The same cleanup applies across the sibling adapters (OfferAdapter3, OfferPriceAdapter, PriceSummaryAdapter, ProductPriceAdapter, PriceInfoAdapter, CountedTextAdapter). Some of those use NullableIntAdapter for discountRounded, and it must still assign to Integer. The important check is compilation. A round-trip parse test should pin down that each field, including null doubles, still deserializes as before.